Every Robolectric test class that talks to the fake HR web service builds the server in its setup and stops it in its own teardown method. That same setup and teardown is copied into each class. Each test should instead get a fresh server that JUnit starts and stops automatically, so no test class can forget the cleanup and leave a port open.

Today AttendanceTest and the other screen tests each hold a plain FakeHrService field. The @Before method constructs it, which starts an HttpServer on 127.0.0.1 with port 0, and it declares throws Exception because the constructor can throw. A matching @After calls stop(). Each class repeats this, and each new test class has to remember the teardown. Because the server is live from construction, I can't simply make it a field initializer, since it would start when the object is built rather than when the test runs.

I'll make FakeHrService an ExternalResource. Creating the server moves into before() and stopping it moves into after(), so the server field can no longer be final. Each test class then declares it as a public @Rule field, initialized inline. JUnit creates a new test instance per test, so each test still gets its own server, as it does now. Because JUnit's rule wraps around the test class's @Before methods, the server already exists when start() runs. That matters for LeaveTest, which fills in service.replies there. The replies and requests maps don't depend on the server, so they stay plain field initializers. start() no longer needs throws Exception, and the @After and org.junit.After imports go away in all five classes. The existing tests passing, with no port leaking between them, is the check.